IdentifySensorViewModel is hard to read and maintain because nearly everything it touches from the lifecycle and reactive libraries goes by one-letter names: the base class is `a`, the clear hook is `d()`, the application lookup is `f()`, the return types are `b` and `y`, and the identify chain is a row of calls like `.O()`, `.D(...)`, `.q(...)`, `.u()`. Even the doc comments refer to `d()` and `f()`. I want the class written against the real AndroidViewModel, RxJava and Timber names, with identify, scanning, saving and error handling behaving as they do today, so the next person can follow the flow.

Today the view model extends a base class called `a`, overrides `d()` to release its fields and log a "%s closed" message, and casts `f()` to ComponentFactory in saveSolution. The public identify method returns a `b`. It takes the token manager stream, calls `.O()`, moves work onto `g.a.i0.a.c()`, flat-maps into createSaveFlow, drops the value with `.u()`, then retries through `.u(AuthTokenManager::handleFailure)`. createSaveFlow returns a `y`. It calls repository.identifyTarget, then `.O()`, `.n(...)` to save the item, and `.l(...)` twice for logging and for the auth error hook. None of these names say what they do. Worse, `.u` appears twice with different meanings, while both `.l` calls mean the same thing. That is the real problem for anyone changing this code.

I map each name to its standard one by how it is used here. The base class is AndroidViewModel. `d()` is onCleared, and `f()` is getApplication. `b` becomes Completable, and `y` becomes SingleSource. In the chains, `.O()` on a stream turns into firstOrError. `.D(g.a.i0.a.c())` becomes subscribeOn(Schedulers.io()). The flat-map into createSaveFlow is flatMap, and the argument-free `.u()` is ignoreElement. The `.u` that takes handleFailure is retryWhen, `.n` is doOnSuccess, and both `.l` calls are doOnError. The logging helper under `o.a.a` maps to Timber. The method reference becomes Timber::e for errors, and the closed message goes through Timber.w. I keep the call order exactly as it is, so the token is fetched first, the save happens on success, and failures are logged and then handed to handleError before retry. I could add wrapper helpers with friendlier names instead, but that would hide the real API and leave the cryptic calls in place underneath.

Some behavior must stay exactly as it is, and the doc comments describe it. handleError still forwards only throwable.getCause(), so a throwable with no cause still passes null to handleAuthError. saveSolution still throws ClassCastException if the application does not implement ComponentFactory, and its arguments still pass by position. After onCleared runs, clearReferences still nulls every field, so a later identify or startScan call still hits a null reference. I am not fixing that here; I only rename the hook in the comment from `d()` to onCleared() and from `f()` to getApplication().

The same renaming has to happen across the sibling view models so the codebase reads consistently. In AddTargetViewModel and CreateSolutionViewModel, `f_2` becomes CompletableSource, `p` becomes Observable, `w` becomes Single, `p.j` and `p.k` become combineLatest, and `k0` becomes startWith. HomeViewModel's `g.a.j0.a` subjects become BehaviorSubject, created with createDefault or create. Imports change from `g.a.*` to `io.reactivex.*`. The project's build setup probably needs a look to confirm that RxJava 2, AndroidX lifecycle and Timber resolve under those names.

A test should pin down the behavior the renaming must preserve. identify should complete once the token manager emits and identifyTarget yields an item, and it should call ComponentFactory.initialize with the arguments in order. An identifyTarget error should reach handleAuthError with the throwable's cause, including null when there is none, and then go through the retry. After onCleared, a call to identify should still fail with NullPointerException, as documented.